Every network call in the volunteer app hands ApiRequester.request a bare integer 1 as the HTTP method. Readers have to know that Volley treats 1 as POST, and a mistyped number would go unnoticed. Each call site should state the POST method plainly, with no change in behaviour.

In this activity the request-detail lookup builds a map holding request_id and calls request(1, BASE_URL + REQUEST_DETAIL_URL, map, 101). The same bare 1 appears in the login listener, HistoryActivity, ForgotPasswordActivity, HomeActivity, SelectRegionActivity and the other activities. ApiRequester probably passes that integer straight to a Volley request, so 1 means POST. I'll replace each literal with Volley's own Request.Method.POST and import com.android.volley.Request where needed. That keeps the int parameter and its meaning, and every existing caller stays compatible. A project-local constant or a change to ApiRequester's signature would also work, but both add surface and duplicate a name Volley already provides.

I need to update every call site so none still passes the raw number, including the SelectRegionActivity calls that skip the BASE_URL prefix. I won't touch those URLs here. Each call's parameters and request code (101, 102 and so on) stay exactly as they are. A test, if there is one, should check that ApiRequester still sends POST with the same form parameters for these endpoints.